The discussion and message response classes parse server replies through an XML element type with unclear names (`org.a.k`, and methods `k()`, `g()`, `j()`), which makes the parsing hard to read and maintain. They should use the standard dom4j `Element` API, with the same values read from the same attributes.

Today `LTQuitDiscussResponse` takes a `k` in its constructor. In `parseData`, it casts the first entry of `mElement.k()` to `k` and reads `discussId` with `g("id")`. The sibling responses do the same kind of thing. `LTMessageOutResponse` reads "timestamp" and "seq", and the sync responses walk "item" children through `j("item")`. The names say nothing, so reading the code means guessing. That is the whole problem. Parsing needs no new logic, only a clear API, so I am mapping each call directly: `k()` becomes `elements()`, `g(name)` becomes `attributeValue(name)`, and `j(name)` becomes `elementIterator(name)`.

`LTResponsePacket` passes `mElement` to these classes, and it must hold a dom4j `Element` too. The same goes for whatever builds these responses, so the base class and the callers still need a look. The first-child read with `get(0)` stays, and it still throws if `<message>` has no child. A test should feed a dom4j message whose first child has an `id` attribute and check that `getDiscussId` returns it.